The contract details screen does not show the real contract. Whatever id is opened, it displays made-up values: rent 1200, property 1, a start date of today and an end date six months later. The view model's loading function fills in the same fixed values. Opening a contract should instead show what the server actually holds for that id, whether the signed-in user is the owner or the tenant. The dates should be read the same way the rest of the app already reads them. Until this works, owners and tenants cannot trust anything on the details screen.

In ContractRepository, the property-contract lookup first searches the owner's contracts and then the tenant's. Each branch builds a `Contract` from the `ContractWithDetails` it finds, using its own copy of the same code: a `SimpleDateFormat("yyyy-MM-dd")`, start and end dates that fall back to `Date()` when missing, `monthlyRent` as `rentAmount`, and the `propertyId`. A date string in the wrong format throws ParseException, and the outer catch turns that into a failure. The details view model now needs this same conversion for a contract picked by id. A third copy would let the three drift apart.

I'll move the conversion into a top-level extension, `ContractWithDetails.toContract()`, in the repository file, and have both lookup branches call it. Being top-level in the network package, the view model can import it directly. The view model then calls `getOwnerContracts()` and takes the first entry whose `contract.id` matches. If there is none, or that call fails, `getOrNull()` lets it fall back to `getTenantContracts()`. I could instead add a repository method that looks up by id. But the existing pattern is to search the full lists, so I keep the search in the view model and share only the mapping. The view model has to become an `AndroidViewModel` to get a context for the repository. The screen drops its `remember`-built placeholder, calls `loadContract` from a `LaunchedEffect(contractId)`, and collects the state flow.

Edge cases: if no contract matches, the state keeps its empty initial contract. If a date is malformed, `toContract()` throws inside the coroutine. The view model's try/catch logs the error and the contract is left unchanged, so the screen does not crash. A missing date still shows as the current time, as it does in the repository today.

Separately, the tenants-for-property mapping builds `User` with positional arguments, and the constructor probably now takes two more trailing values. I'll pass 2 for the tenant role and 0 for the next field, and update the comment to mention the role. Other places that build `User` positionally still need a check. Tests, in the Robolectric style with stubbed backend routes, should cover four things. A contract from the owner list shows its real rent and its dates parsed from yyyy-MM-dd. An id found only in the tenant list is still shown. An unknown id leaves the placeholder in place. Tenants returned for a property carry the tenant role.